The preset search code that feeds the device section's creator, category and preset lists to clients relies on meaningless accessor names like a(), Jco(), lyu(), igx() and IwG(). Nobody can tell what these calls do or which column they touch. That makes mistakes easy, such as subscribing to the wrong column. The search session, filter column and item accessors should read by what they do, and their behaviour should not change.

Today the creator observer's sendValue takes the creator column from mPresetSearchSession.a(). Element 0 of the name array is that column's leading item, and each list item from Jco() follows at i + 1. connectTo and disconnectFrom subscribe and unsubscribe mPresetCreatorListener through igx and IwG. FilterColumn overloads both a() and igx, so a bare igx could mean selecting an item or adding a listener. It also doesn't help that the session's a() returns a column while the column's a() returns an item. That overloading is the real hazard.

I am renaming across the session, FilterColumn, FilterItem and every caller together. That means the category and preset observers and DeviceSection's filter listener, plus whatever other callers exist, which I still need to find across the project. I am not wrapping the old names in aliases. The new names are getCreatorColumn, getItems, getLeadingItem, getName, addListener and removeListener. The logic stays identical: leading item first, an array of n + 1 names, and an empty string sent after unsubscribing. A test should pin down that two creators produce three names with the leading item first. It should also check that after disconnect the creator column no longer notifies the listener.